The activities that look up their views in initView still write an explicit cast on every findViewById call, as in (ImageView), (TextView), (EditText) and (LinearLayout). These casts are redundant noise and IDEs flag them. The lookups should read cleanly without the casts. Behaviour must stay the same, and the cleanup should be consistent across the activities.

In FeedbackActivity's view setup, each field is assigned through a cast wrapped around findViewById. The fields are backIcon, titleView, problemContainer, submitView, feedbackInput, inputCountView and phoneInput. findViewById is probably generic in the SDK and support libraries this project builds against, returning T extends View. If so, the compiler infers the field's declared type and the casts do nothing. I will drop them and keep the same ids and assignment order. Everything around them stays as it is: the presenter attach before them, and the title text and visibility and the back-icon listener after them.

The edge case is a type mismatch between a field and its layout. With inference it still fails at runtime with a ClassCastException, just as the explicit cast does, so nothing gets worse. I am not adopting view binding or a similar tool, because that would be a much larger change. The same cleanup goes into the sibling activities: UseGuide, BindPhone, MySubscribe, MessageList, Setting and NoteDetail. A build check is enough to confirm this. A smoke test that opens the feedback screen and taps back would also pin down that the lookups still resolve.